The live-tab code passes `(ViewGroup) null` as the parent whenever it inflates a layout. The redundant cast adds noise and forces an otherwise unneeded `ViewGroup` import in files like `AudioLiveDelegateStatic`. Clean these calls up across the live module so the code reads plainly, without changing how any view is built.

In `AudioLiveDelegateStatic.getTabIndicator`, the tab indicator comes from inflating `R.layout.face_package_item_image` with `(ViewGroup) null` as the parent. The result is cast to `FragmentTabIndicator`, stored in `mIndicator` and returned. The `ViewGroup` import exists only for that cast. Passing a plain `null` should resolve to the two-argument `inflate(int, ViewGroup)` overload. It is the only two-argument `inflate(int, ...)` overload; the three-argument form takes an extra boolean and cannot match. The runtime behavior stays identical: no parent, so the root's layout params are not applied. I should still check that this call compiles without ambiguity.

I'm choosing removing the cast over passing a real parent. Passing a parent would change how the layout params are applied, which is a behavior change and not a cleanup. The same cast turns up in `MyLiveDelegateStatic`, `MyLiveListAdapter`, `LiveLabelAdapter`, `MyLiveFragment` and `MarkLiveFragment`, so those need the same edit. I drop the `ViewGroup` import only where nothing else uses it. The fragments still need it for `onCreateView`'s container parameter. There's no new behavior to test, so a clean compile is the check.